The base fragment helpers that toggle the loading spinner overlay are named showContentView and hideContentView. The names read as if they reveal or hide the page content, which is the opposite of what most callers mean. Calls like "hide content view" after data arrives are confusing to read and easy to misuse. The helpers should be named after what they actually control, the loading indicator, with every fragment updated so behaviour is unchanged.

In this fragment, showLoadingState calls showContentView(contentView) while it hides the recycler view. The data-loaded path, showError, the empty-state path and showNoDataPrompt all call hideContentView once loading is finished. So the pair really shows and hides a loading overlay. The same pattern holds in the other fragments I'm touching. They call show before posting a request, as in setupContent or onActivityCreated, and hide on success or error. DutiesFragment even passes fragmentView.loadingLayout to the hide call. The fix is a pure rename to showLoadingView and hideLoadingView. I'd rather do that than add new helpers next to the old ones, because keeping both names leaves the misleading one available. Wrapping the helpers differently would also change behaviour, which I want to avoid.

The arguments stay the same, including showNoDataPrompt, which passes view rather than contentView. I'll leave that as it is and note it as worth a later look. The definitions in the base fragment classes need the rename. So does every other caller across modules, in both Java and Kotlin, or the build fails. Some callers are probably in files I haven't opened yet, so a project-wide search is needed. Nothing here changes at runtime. A UI test should still confirm that the spinner appears during loading and is gone after success, error, empty state and the no-data prompt.